In the provider list adapter's view holder, the local that holds the provider button view is called `ll2`. The name says nothing and is easily confused with `ll`, which carries the provider tag. It should get a name that says which view it is, so the click wiring reads clearly. Behavior must not change.

In the binding code, `ll` has the provider set as its tag, so the one shared click listener can tell which provider was tapped. The button looked up by `ViewIds.providerBtn` then lands in `ll2`, and `ll2` gets `onClickListener`. Because the two names are so close, a reader can easily mix up the view that carries the tag with the view that takes the click. I'll rename `ll2` to `providerButton`. That matches the nearby `providerIconImageView` and also the id it comes from.

The change is a pure rename of one local: the same `findViewById` call, the same cast to `LinearLayout`, and the same listener assignment. `ll` stays as it is here. Whether `ll` and the provider button can be different views depends on code I should still check, and renaming `ll` is a separate decision. Other classes get the same kind of rename for numbered locals, such as `activity1`, `ss1`, `sdf3`, `animation1` and `format2`. No test is needed beyond compiling and confirming that tapping a provider still reaches the shared listener.